On the collect-luck page, a card pile that has not yet been withdrawn cannot be moved to the balance. The page should offer a "卡堆提现到余额" link whenever the check finds such a pile. Tapping it should withdraw the pile to the balance. If the check fails, the link should hide and the error should appear as a toast.

Today the checkSuccess(int withdrawFlag) and checkFail(String errorMsg) callbacks in CollectLuckFragment are empty. The check result is ignored, and the mTvMore view has no text and no click handler. A user with an unwithdrawn pile has no way to act on it. My reading is that flag 0 means the pile is still unwithdrawn. So in checkSuccess I set mTvMore's text to "卡堆提现到余额" and show it only for 0, otherwise GONE. In checkFail I hide it and toast the message. In the click setup I wire mTvMore to mPresenter.collectCardBalance().

collectCardBalance is probably new on the presenter and still needs writing. It should call the withdrawToBalance endpoint, toast the success amount ("提现成功0.5元" for 0.5), and then re-run the check, so the link hides once the pile is gone.

The test should open the page with a check answer that yields the unwithdrawn case and assert the link shows with that text. Then it makes the second check fail, clicks the link, and asserts that check was called twice, that withdrawToBalance was called once, that the success toast appeared, and that the link ends GONE.